The combat enchantment handlers are hard to read and review. Many locals are single letters (`m`, `a`, `p`, `r`, `e`, `d`, `vamp`), so in the mining-streak, fall-damage, retaliation, frostbite, vampirism, reaper, molten-skin, projectile and retargeting code you have to scroll back to learn what each one holds. There is also some redundant ceremony: a needless cast on the server-tick listener and a type check on the Undertow victim that adds nothing. I want this cleaned up so the intent reads directly, with no change at all to gameplay.

Right now the logic in these handlers is fine, but the names hide it. In the mining streak helper, `m` is the player's `Mining` record, and `remember` and `adjusted` both compare `m.stack` and `m.last` against a 100-tick window, while `remember` caps `m.count` at 12. In the damage hook, `a` is the attacking `class_3222` taken from `source.method_5529()`, and `r` and `vamp` are enchantment levels. In `projectileHit`, `a` is really the shooter. In the fall branch, `p` is the player being checked against `LAST_GLIDE`. In the retarget loop, `e` and `d` are a candidate entity and its squared distance. Someone reading a condition like `a.field_6012 >= Vampirism.NEXT.getOrDefault(a, 0)` has to go back up to the pattern binding to see who `a` is.

I'll give each local the name of the role it plays: `mining`, `attacker`, `shooter`, `player`, `entity`, `distance`. Each enchantment level gets the enchantment's name: `retaliation`, `vampirism`, `reaper`, `molten`. I'm not pulling helpers out or restructuring the branches. The code already reads as a linear sequence of per-enchantment checks, and a bigger refactor would make it harder to confirm that nothing changed.

There are two small non-rename edits. The `(ServerTickEvents.EndTick)` cast on the lambda passed to `END_SERVER_TICK.register` is redundant, because the target type is inferred from the method parameter, so I'm dropping it. The Undertow check ends with `&& victim instanceof class_1309`. The same method already calls `class_1309` members on `victim` elsewhere, such as `method_6092` for frostbite and `method_5667`, so `victim` is probably declared as `class_1309` and the test is always true. I still need to confirm the parameter type before removing it. If it turns out to be a wider type, the check has to stay.

Name collisions are the main risk. In the damage method, `victim instanceof class_1657 player` already binds `player` at the end, so the attacker can't also be called `player`. That's part of why `attacker` is the better choice. In `projectileHit` I'll check that `shooter` doesn't shadow anything later in that method. In the retarget loop the lambda's own parameter is `candidate`, and `shooter` is already in scope there. Renaming `d` to `distance` is fine because the earlier `distance` in `projectileHit` belongs to a different method. In `reaper`, a local named `reaper` is legal even though it matches the method name. Pattern-variable scoping with the negated `instanceof` in the early-return guard still works the same after the rename.

Nothing outside this class needs to change, since every rename is local and every public signature (`adjusted`, `shieldBlocked`, `projectileHit`) keeps its parameters. The comments already describe behavior in words, not in terms of the old letters, so they can stay as they are.

A test should show that behavior is identical. Useful cases:
- **Endurance carry-over:** with a stubbed `Rules.endurance` returning 0.3, successive one-point wear events apply 0 and then 1, carrying 0.7 and then 0.4 as the remainder.
- **Streak reset:** the streak resets when the stack object differs or more than 100 ticks have passed, and the count stops at 12.
- **Soft Landing window:** it applies within 40 ticks of a glide and not for players who were never seen gliding.
- **Undertow:** it still applies its slowness to any victim in water when the weapon has the enchantment.
- **Projectile retarget:** it still picks the nearest valid candidate within the expanded box.